The store screen's naming misleads whoever reads it. The list that decides whether an ad tile shows its trend label is called installedPackages, but it holds packages the user has tapped in the store, not apps installed on the device. In the adapter, the field that stores the time of the last click is called itemId. Both names invite wrong fixes, such as querying the package manager or treating the field as a row identifier. Each name should say what it holds, so the label logic and the one-second click gate can be read correctly. Behaviour should not change.

Today the activity keeps a public ArrayList<String> named installedPackages. Both onResume and initStore clear it and refill it from preferences.getClickedApps(). The ad adapter's bind code hides the trend label for any package in that list. StoreAppClickListener appends to the same list after writing "clickedAppsFromStore" with commit(), then calls notifyDataSetChanged. AdsAdapter has a public long itemId. The listener compares it to SystemClock.elapsedRealtime() to drop clicks that come less than 1000 ms after the previous one, then stores the current time in it. The existing comments already admit the mismatch: they say the list is "not what is on the device" and that the time is "kept in the adapter's itemId". The names are the problem, not the logic.

I'll rename installedPackages to clickedPackages and itemId to lastClickTime. One option the code suggests is to keep the names and lean on the comments. That leaves every reader tripping over them, and the label condition reads as "hide if installed", which is false. Another option is to make installedPackages really mean installed by checking the package manager. That changes behaviour: an app tapped but never installed would lose its label differently, and that isn't what I'm asked for. So these are pure renames, and the comments that mention the old names change with them. In StoreAppClickListener, the field and constructor parameter named storeState actually hold the AdsAdapter, so I'll rename them to adapter while I'm in there.

Both fields are public, so every outside reference has to move with them. StoreAppClickListener reads and writes itemId and adds to installedPackages. Other classes may touch them too, so I still need to search the project for any remaining uses before building. Nearby, PlayActivity's clickListener is really an AdResultListener and its callbacks take a placement tag rather than an id. LevelListAdapter's constructor parameter is called resNotificationList. Those get the same treatment in the same pass, as renames only.

Edge cases stay as they are. The null and empty checks on the list keep the label visible when nothing has been clicked. The click gate still lives on the adapter, so it covers every row that shares it. A test should pin down that a tapped package loses its label while an untapped one with a non-blank trend keeps it. It should also check that a second click within 1000 ms opens nothing and records nothing, and that the clicked list is rebuilt from preferences on resume.